The UI test harness always starts the app with no stored session, so nothing can test what the splash does for a user who is already logged in. That covers sending a root's session home and the forced-upgrade override that sends even a root to the login form. Tests need a way to open the app as a returning, logged-in user.

Today `AppUi` builds `MainActivity` through Robolectric as a property initialiser, using only the `ApiSession` it is given. Whatever is stored locally at that moment is what the splash sees, which in a fresh test means no session. The splash's collector reads the root and provisional flags from the session store. To exercise that path, the store has to hold a real session before the activity is created. I add a `loggedIn` constructor parameter, default false, so existing callers keep today's behaviour.

When the flag is set, I log in through `AuthenticationService` with the session's email and password inside `blocking`, then build the activity. I do this rather than writing flags into the store directly, because the real log-in stores the session the way the app itself does. That keeps the test honest about the storage format. The ordering matters, which is why the activity moves into an `init` block.

Tests should check two things. A root reaches home after the splash shows the server version, with no password field. Under a forced upgrade, the same root lands on the login form.